GasAnalyzerPresenter_Factory, like several sibling presenter factories, has no way to receive its providers. Its fields stay unset, so asking it for a presenter fails. The dependency graph needs to build it with the parser, context, analytics and scheduler providers.

The factory declares private provider fields: parserProvider, contextProvider, analyticsProvider and schedulerProvider. Its get() calls newInstance with each provider's current value. Nothing ever assigns those fields, though, so get() would dereference null. The same gap exists in CD14Presenter_Factory, TI133Presenter_Factory, CertsPresenter_Factory, JobSheetPresenter_Factory and the other presenter factories, so they all need the same fix. Wiring code probably reaches them through a static create, so that entry point has to exist alongside a constructor.

I'll add a public constructor that takes the four typed providers and stores them, plus a static create that forwards to it. Setters would be an option, but they would allow a half-configured factory. The parameter order should follow the order get() passes values to newInstance: parser, context, analytics, scheduler. A test should build the factory through create with stub providers and check that get() returns a presenter built from those values. It should also check that each get() call asks the providers again instead of reusing an earlier presenter.